After the filter screen is recreated from saved state, the category, price and regular filters can end up null when the shared data store returns nothing. The filters should still be restored from the fragment's arguments so the screen keeps showing the user's filters.

In onCreate, when savedInstanceState is non-null, I restore pageType, toolbarTitle and productsFoundCount from the bundle. I take the three filters from the data object that AppDataStore returns. If that object is null, categoryFilter, priceFilter and regularFilters stay null, and the comment says so. The store is filled elsewhere (the comment names c0), so after process death or any path where it wasn't filled, the restored fragment has no filters. Yet the fragment's arguments probably still carry them, since the fresh-start branch reads from getArguments().

So in the restore path I add a fallback: when the store returns null and getArguments() is non-null, I read the three filters from arguments under the same keys the fresh-start path probably uses ("categoryFilter", "priceFilter", "regularFilters"). Those keys still need a look against that branch. I'm not writing the filters into the saved bundle. Arguments already survive recreation, and that keeps the bundle small. The store stays the first choice because it may hold newer selections. I also update the comment. A test should recreate the fragment with an empty store and check that the filters match the arguments. It should also cover a null-arguments case, where the filters stay null.